The work-mode tip dialog in Bbow fails to build because its CommonAlertDialog call still uses parameter names the dialog no longer accepts. The dialog should compile and behave as before: non-dismissable, no cancel button, and OK opens the "work_mode" route.

Right now Bbow builds CommonAlertDialog with contentText, titleText, okText, onOkClick, cancelable, canceledOnTouchOutside and showCancel. Other call sites across the project are moving to renamed APIs, and this call probably has to follow the dialog's current constructor, which takes content, title, confirmText, onConfirm, dialogCancelable and cancelTouchOutside. That constructor has no separate showCancel flag. Instead a cancel button appears only when cancelText is present, so I pass cancelText = null to keep the "only OK closes it" rule from the comment above the call.

I'm keeping the same string resources, the same Router.openWithExtras(this, "work_mode", null) action and the showNow tag, so nothing visible should change. I still need to check that a null cancelText really hides the cancel button and doesn't show an empty one. A test should pin down three things: the dialog can't be dismissed by back press or an outside touch, it shows no cancel button, and tapping confirm opens the work_mode route.